Tests that tap items on the home page's travel-function grid do it in different ways. Some pass a null view, and some pass no pause even though the home grids ignore taps less than a second apart. Every grid tap in the test suites should behave like a real tap, so these tests stop being flaky or silently ignored.

In this chartered-bus test, the travel grid `home_page_gv_travel_function` is clicked with `performItemClick(null, 1, 1)`. That passes no row view, and it can land within a second of an earlier tap, which the home grids drop because they debounce on wall-clock time. The other suites do the same thing four different ways. One uses the shadow's `performItemClick`, one passes a null view, one passes `getChildAt`, and `LogisticsTestBase.clickItem` sleeps and then passes the grid itself as the view. That inconsistency is the real cause: each suite reinvented the tap, and some got it wrong.

Rather than copy the logistics sleep into each suite, I'm putting one helper on `AppTest` that sleeps a second and then clicks with the actual child at that position. Every suite can use it. I'm moving `started` and `text` up there too, so the duplicate copies in the subclasses go away. Position 1 must still open the weex page whose router URL ends in `/Home/index.js`. The tests will add about a second per tap.